The login test checks that the right user is loaded after signing in, but it does not check what the app keeps locally afterwards. After a successful login, the value stored under "pwd" should not be the exact password the user typed. A test should guard this.

LoginTest's successful-login case calls Screens.logIn with "13800000002" and "abcdef", waits for the "登录成功" toast, and asserts that User.getUser(login).getId() is "2". Nothing in it looks at what the login flow writes to shared preferences. Only this test file changes, so the test can only pass if the login code already transforms the password before storing it under "pwd". I still need to look at that code to confirm the key name and that a write happens on this path.

I'll extend this same test rather than write a new one, because the state I want to inspect only exists right after this login. I'll add assertNotEquals("abcdef", SharedPreferencesMannger.getString(login, "pwd")), which needs imports for assertNotEquals and SharedPreferencesMannger. The check is deliberately narrow. It pins down only that the raw input is not stored, not which transformation is used, so it keeps passing if the encoding changes. One gap: if nothing is written under "pwd" at all, the read probably returns something other than "abcdef", and the assertion would still pass.